On the manual registration screen, sending the registration SMS more than once misbehaves. Each attempt adds another listener for SMS status changes while earlier ones stay active. A repeated attempt also reuses the old countdown, so the toast shown when the page comes back to the front carries the first attempt's message, not the latest one. Leaving the screen mid-countdown can still pull the task to the front later. Each attempt should stand alone, show its own message, and stop cleanly when the screen is destroyed.

The code that registers the SMS status listener builds a new ContentObserver for "content://sms/" on every call and assigns it to mContentObserver. It never releases the one already held there. So after several sends, several observers are live, but only the newest is unregistered on teardown. The older ones leak and keep firing. Before creating the new observer, I'll unregister the existing mContentObserver if it isn't null. That keeps one observer per screen, and the teardown unregister keeps working.

startCountDown is the bigger issue. When countDownTimer already exists, it just calls start() again. The anonymous CountDownTimer captured the final msg from the first call, so every later attempt toasts the stale text. I could hold the message in a field and keep reusing the timer. But it's simpler and clearer to cancel any existing timer and build a fresh 3 * 1000 ms one each time, so msg is always the current argument. Cancelling first also stops an old run from finishing alongside the new one.

In the teardown, countDownTimer is only set to null. That doesn't stop a running timer, whose onFinish would still call moveTaskToFront and show a toast after the screen is gone. I'll call cancel() before nulling it.

Tests should pin down three things:
- Two sends in a row produce one toast with the second message.
- Destroying the screen during the countdown produces no toast and does not move the task to the front.
- Only one observer stays registered after repeated sends.